The follow/unblock listener still imports PrefsHelper from a package path that no longer matches the rest of the project. It also builds its confirmation dialog through single-letter builder calls nobody can read. It should compile against the shared helper and use the standard AlertDialog.Builder method names, so the unblock prompt is easy to follow and maintain.

FollowButtonListener imports PrefsHelper as `util.PrefsHelper`, while the neighbouring adapters in `app.drabera` and the settings screen are moving to `app.util.PrefsHelper`. Once that helper lives in one place, this file has to point there too or it won't build. The unblock dialog is built with `g`, `b`, `k` and `i` on the builder. From the arguments these read as message, cancelable, positive button and negative button. The message is the stored "unblock_msg" value, falling back to R.string.unblock. Cancelable is false. "Yes" goes to UnblockConfirmListener with the mobile number, and "No" goes to UnblockCancelListener.

I'm renaming those calls to setMessage, setCancelable, setPositiveButton and setNegativeButton, matching how the other files now call AlertDialog.Builder. I'm not restructuring the dialog. Behaviour should be identical: the same message and fallback, the dialog still can't be dismissed without choosing, and the same listeners are wired to the same buttons. A quick check should confirm that tapping Yes still runs the unblock path and No still runs the cancel path.